On the VIP screen, highlighting a chip in the top tag strip and then tapping chips in a customer row breaks the row. With the top strip's fourth chip selected, the list filters down to 韩梅梅, whose row has only three chips, and tapping her chips then misbehaves. Instead of cleanly moving the highlight from one chip to the next, the row fails. Each row should track its own selection, separate from the top strip, so that tapping in one never disturbs the other.

In VIPActivity, a single field, `index`, holds the position of the highlighted chip, and it is −1 when none is highlighted. Both the top tag cloud and the click listener each customer row installs on its own TagCloudView use it. On a tap, a row listener first restores the default background of the chip at `index`, then highlights the tapped chip. After the user taps position 3 in the top strip, `index` is 3. The first tap in 韩梅梅's row then tries to reset position 3 in a cloud whose positions run only 0 to 2. That probably ends in a null child, or at best it resets the wrong chip. The cause is shared state between clouds that have nothing to do with each other.

The smallest fix is to give the anonymous OnTagClickListener in each row its own `private int index = -1`. Because the listener's body uses `index` unqualified, the new field shadows the activity's field for that row alone, while the top strip keeps using VIPActivity.index. Storing the position in each view's tag or keying a map by row would also work, but both add plumbing for no gain. I need to confirm that nothing in the row listener writes to the outer field on purpose, and I will narrow the javadoc on the activity field to "the top tag cloud". The test should reproduce the sequence: tap top chip 3, then row chips 0 and 2. It should assert that chip 0 is unmarked and chip 2 is marked, and that the top chip reads unmarked afterward, since the test expects the top strip to be rebuilt unmarked. Whether that actually happens still needs a look.